The mini product card still reads its colors, shapes and typography from the old LocalProviders theme accessor. Other screens, such as the order overlay, gift product and payment block, are moving to the shared PromTheme design theme, so this card is now out of step with them. The card should take every token from PromTheme, mapping each old color role onto its nearest role in the new palette. Layout, border rules, badge precedence and text behaviour must not change. Until this is done, the card keeps depending on an API that is being phased out.

Today the card builds its border, its row background, its text styles and its badge colors through LocalProviders.INSTANCE with the LocalProviders.STABLE index. The border depends on the state: none in one case, a dashed 1dp border with an 8dp segment for gifts, and a solid 1dp border in the medium shape otherwise. The border is chained after the caller's modifier and before the clip and background. The text colors depend on availability, and the price color depends on whether an old price exists. The label badge shows the gift label first, then the unavailable label, and nothing otherwise.

The other composables I am moving all use the same replacement, PromTheme.INSTANCE with PromTheme.$stable and the getColors, getShapes and getTypography accessors. So the mechanical part is simple: replace the receiver and the stability argument everywhere and add the import. I keep the local `localProviders` and `stable` variables, retyped to PromTheme and PromTheme.$stable. The calls themselves go through PromTheme.INSTANCE directly, which matches the style in the sibling files. Most token names carry over unchanged, including neutral border, primary and secondary, background, the medium shape, and the body, caption and title text styles.

The real work is the roles that probably have no identically named group in PromTheme. The status text used warning.primary, and I map it to yellow.primary. The discounted price used sale.primary, and I map it to text.primary. The gift badge used promo.secondary for its text and promo.container for its background, and these become text.secondary and the surface color. The unavailable badge background was neutral.disabledContainer, and I use neutral.disabledContent. Only some of these choices match the tokens the sibling screens picked. For example, the gift product label now uses text.primary and background. I could try to recreate the old groups as aliases on top of PromTheme, but that would keep the legacy vocabulary alive. The whole point is to retire it. One thing to watch: the comment that says the current price is drawn "in the sale color" describes the old role. I should check whether text.primary really reads as a sale accent, or at least make sure the comment matches what renders.

Composition structure must stay the same. Every startReplaceGroup key and endReplaceGroup pair stays where it is. Only the argument expressions inside each branch change. The gift-before-unavailable precedence, the null-label path, the ellipsis and maxLines handling, the quantity formatting through NumberFormats, and the line-through on the old price all stay as they are. The changed flags passed to TextLabels.text do not change either, because the parameters still come from the same positions.

Beyond this file, every remaining LocalProviders caller needs the same treatment, and it is probably worth looking at whether LocalProviders can be removed once none are left. I also need to confirm that PromTheme really exposes getYellow, getText, getSurface and neutral getDisabledContent with the types the constructors expect. LabelUiModel takes long colors here.

A test should render the card in each state: gift, unavailable, available with a status, with a quantity, free, priced without an old price, and priced with an old price. It should find the nodes by the "productStatusText", "productPriceText" and "productOldPriceText" tags and check that each uses the expected PromTheme color. It should also check that the gift badge still wins over the unavailable badge, and that a screenshot shows the border and clip unchanged.